The stats item content and its sibling list-item and screen classes run their parameter null checks and slot-value equality tests through a helper class whose name, `i4.i_2`, says nothing about what it does. Anyone reading the composition code has to look up what `f` and `a` mean before they can follow it. These checks should go through the standard Kotlin runtime helpers under recognisable names, consistently across all the item and screen classes, while rendering behaviour and the conditions for writing the key hash stay exactly the same.

In this item's body, `i_2.f(itemScope, "$this$item")` runs right after the arguments are cast and before the skip test, and `!i_2.a(composer.I(), ...)` decides whether the key hash for the column, the first row and the second row gets rewritten. From how they are used, `f` is probably a non-null parameter check that names the parameter, and `a` is probably a null-tolerant equality test. This is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I will call those by their real names, replace the `i4.i_2` import with `kotlin.jvm.internal.Intrinsics`, and keep `i4.j_2`, because the class still extends `j_2`.

I am not wrapping the old helper under a clearer alias. That would leave two names for the same job. The standard names are already what a Kotlin reader expects. The replacement has to be one-for-one: `areEqual` must tolerate a null on either side, because `composer.I()` can return an empty slot on first composition. The skip test `(changed & 81) == 16 && composer.z()`, the `composer.O_3` short-circuit and the `t1.a_2.p` calls stay exactly as they are, so a key hash is still written only on insert or when the stored value differs. The message string "$this$item" has to be kept word for word. The same swap has to be made in `ActionItemContent` (both variants), `UnlockStatsItem` (including the "$this$DropdownMenu" check), `AppUsageItem` and `StatsScreens`. I also need to check any other classes that still import `i4.i_2` for these two calls.

A test should confirm three things. Passing a null scope still fails with the parameter name in the message. On recomposition with an equal key, no key-hash write happens. When the stored slot differs, including when it is null, the write still occurs. It should also confirm the rendered rows look the same as before.